The dialog classes carry many duplicate setters for the same thing: button text, listeners and message text each have several aliases. Callers pick them at random, which makes the API confusing and hard to maintain. Each dialog should keep one canonical name per operation, and every caller should use that name.

In StoreTextHelper, the invoice confirmation dialogs (InvoiceDetailDialog and InvoiceDialog) set their button labels through setNegativeButtonText and setPositiveButtonText. Those are aliases on StoreContentDialog that forward to setNegativeText and setPositiveText, and those in turn are TwoButtonDialog wrappers around setLeftText and setRightText. I am deleting the alias layers in both StoreContentDialog and TwoButtonDialog, so these calls have to go straight to setLeftText and setRightText. For TwoButtonDialog subclasses I keep the left/right names and not positive/negative, because left/right are the underlying methods and the removed comment already mapped left to negative and right to positive. The behaviour stays the same: "modify" is on the left and "ok" on the right.

Other callers need the same cleanup. CreateExpensesActivity already moves to left/right text and click listeners, and MoaAlertDialog callers move to setPositiveText and setNegativeText. Any remaining uses of setOnEditListener, setConfirmListener and the other removed aliases on these dialogs still need a project-wide search. The compiler will catch any I miss, but a quick check that both invoice dialogs still show "modify" and "ok" on the correct sides is worthwhile.